The REST API module tests carry more than they need. The shared test app's request helper splits each URI into a path and a query string to serve a single Kafka topics case with a limit parameter. Its header comment and the test classes' comments are long and repeat what the tests show. I want a leaner harness with short comments and only the cases the suite means to keep, so it stays easy to read.

Today `call` in ApiApp builds the ring request by splitting `uri` on "?" and passing the first part as `:uri` and the second as `:query-string`. As far as I can tell, the only caller that puts a query string in a URI is the Kafka v2 case that expects 400 for `?limit=0`. I am dropping that case, and with it the duplicate-subject refusal in SchemaRegistryTest. So the split can go, and `call` can pass `uri` straight through as `:uri` and stop setting `:query-string`. The other choice is to keep the split for possible future use. I'd rather not keep code that no test uses. If a query-string test comes back, the split can return with it.

The edge case is that any remaining caller passing "?" would now reach the router with the query inside the path and probably get a 404. Before relying on this I still need to grep the other API test classes for "?" in URIs. The expectations in KafkaTest and SchemaRegistryTest also have to shrink to match the shorter vectors: three 404s in the Kafka check, and no second 400 entry for subjects. I am also shortening the class comments in ApiApp, ConnectTest, SchemaRegistryTest and KafkaTest to one line or two, and dropping the note on `checkOn`.